The Robolectric tests for the language list screen read rows from the list view. Those rows can come back empty or stale when the list's content changes after the activity opens, for example once posted work runs or the adapter updates. Rows should always reflect the list's current state, so that assertions about individual entries in LanguagesTest are reliable.

Right now `open()` builds `LangActivity`, looks up the `ListView`, and measures and lays out the decor view once at 1080 by 1920. After that, `row(i)` only calls `list.layout` with the list's existing bounds before returning `getChildAt(i)`. That re-layout skips a measure pass and runs without first draining the main looper. So anything posted after setup, such as adapter notifications or other pending work, has not run yet. A row can then be missing, or show content from before the latest change. Laying out only the list, and not its parents, is probably not enough for the list to rebuild its children either.

My plan is to keep the decor view in a field and do the full pass inside `row`. First I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I measure and lay out the root at the same 1080 by 1920 size. `open` will only capture the root. The `shadowOf` and `Looper` imports still need checking. A test should change the list's data after opening, then check that `row(i)` shows the updated entry.